The widget tests carry a check on VerticalScrollTextView that pins internal details: the "暂时没有公告" placeholder, copying the notices list it is given, and keeping the old list when handed null. We want to drop it so the suite keeps only behaviour we mean to keep.

Right now scrollTextShowsItsOwnCopyOfTheNotices builds a VerticalScrollTextView under Robolectric. It checks that the first entry of getList() is a Board titled "暂时没有公告". It checks that setList copies the list, so clearing the caller's list leaves one entry. It also checks that setList(null) keeps the previous notices. That ties the suite to the defensive copy and the null handling inside the view, not to what the user sees. It is the only place in this file that uses content.Board, so that import goes too.

I am deleting the test outright rather than loosening it. A weaker check on getList() would still lock in the same internals. The pull-to-refresh scroll test just above stays as it is. The same trimming happens in other suites, and merging the banner check into HomeTest belongs to that pass as well. Whether VerticalScrollTextView should still copy its list or ignore null is a separate question that I am leaving open.